Shared classes such as dialogs, listeners and utilities sit in cryptic two-letter packages (cq, cr, cs, cx, dc). The same kinds of class also live under different cryptic names in other screens. They should move into consistently named, descriptive packages, so the code is navigable and the same utility is imported the same way everywhere.

Today this file imports DialogClickListener from cq, Dialog from cr, LoadingDialog from cs, AppDirs and DialogBuilder from cx, and CacheDirs, FileNameUtil, FileUtil and ToastUtil from dc. Other screens pull equivalent classes from g2, h2, i2, n2 and s2, or from dialogcore, dialogs and utils. The packages carry no meaning, so nobody can tell where a helper lives. I'm mapping them to a fixed vocabulary: listener for callbacks, dialog for dialog classes, helper for builders and confirm/path helpers, and util for stateless utilities. So here DialogBuilder goes to helper and AppDirs to util, even though both sat in cx.

Only import lines change in this file. Class names and usage stay as they are, so behaviour should not change. The risk is a name clash. For example, this file's LoadingDialog and the LoadingDialog other screens take from i2 both end up in dialog, and util will hold FileUtil and ToastUtil coming from several old packages. I still need to check whether those are the same class or differ. Every moved class's package declaration and every other importer must be updated in the same pass. The real test is a clean full build with no leftover imports of the old package names.